In the image compress engine's rename listener, the local holding the position of the last dot in the file path is called `indexOf`. That name reads like the String method and hides what the value is. It should get a descriptive name, with behaviour left exactly as it is, so the extension logic is easier to read.

The rename listener passed to Luban takes the last "." in `filePath` and stores its position in a local called `indexOf`. If that position is greater than `filePath.lastIndexOf("/")`, it keeps the substring from the dot onward as the postfix. Otherwise it uses ".jpg". It then prefixes the result with `DateUtils.getCreateFileName("CMP_")`. The logic works. The trouble is that `indexOf` shadows the name of a standard method and sits right next to a `lastIndexOf` call, so a reader has to stop and work out that it is a position and not a call.

I rename it to `dotIndex` and leave the comparison, the substring and the ".jpg" fallback untouched. The existing comment already states the contract and stays accurate. Edge cases are unchanged. A dot that appears only in a directory name falls back to ".jpg", and so does a path with no dot, because -1 is never greater than the slash index. A test for this listener would pin ".png" for "a/photo.png" and ".jpg" for "a.b/photo". Since this is a pure rename, no other code should need to change, though I still need to check the other files changed alongside.